The rawword screen's task fields have misleading names. `loadTask` actually syncs the word notebook, and `testTask` is started from the drill button to sync the selected review table, not to run a test. Readers misjudge which task the dismiss handler cancels. Names should describe what each task does, with no change in behaviour.

The dismiss listener cancels three tasks on its owner if they are running: `refreshTask`, `loadTask` and `testTask`. `loadTask` holds a `SyncWordsTask` that the refresh click listener starts for the selected table. `testTask` holds a `RawwordLoadTask2` that the drill button starts. Neither name says what the task does. I'm renaming the fields on the activity to `notebookSyncTask` and `reviewSyncTask`. That activity also renames the test button to `syncButton` and the mastered count to `dueCount`. The listener's logic stays as it is: each cancel stays under its null check and its RUNNING-status check, and `refreshTask` keeps its name.

Every reference has to move together or the build breaks. That means this listener, the refresh click listener and the activity's drill handler, and any other files that touch these fields still need a search. No logic changes, so compiling is the main check. A test could still pin down that dismissing the dialog cancels running sync tasks and leaves null or finished ones alone.